Comment connections created through the builder always end up with a total count of zero, and copying an existing connection with `Builder.from` silently drops its total count. Callers need to set the total and have it survive copies, so comment totals stay correct.

Right now `GraphQLTopLevelCommentsConnection.Builder` carries only count, nodes and pageInfo. The constructor copies those three fields from the builder. The connection probably already has a totalCount field and a `getTotalCount()` accessor, but nothing in the builder path ever sets it. So any connection made with `new Builder()` or `Builder.from(connection)` gets the int default of zero. That is worst for `from()`. Code that copies a connection to change, say, its nodes loses the real total without any warning.

I'll give the builder its own totalCount field and a chained setter that matches the existing setCount style. The constructor will copy it across, and `from()` will carry it over. An unset total stays at zero, which matches how `count` starts at 0 in the constructor, so I don't need an explicit initialisation. The doc comment on `from()` should list total count as well. A test should build a connection with a non-zero total, copy it through `from()`, and check that `getTotalCount()` matches the original. It should also check that a fresh builder still yields zero.